The generated binding classes call ViewDataBinding members through single-letter names such as `f`, `g`, `h` and `b`. This makes the binding code hard to read and hard to check against the data binding library's documented API. The bindings should use the library's real member names, with behaviour unchanged.

SearchBinding's secondary constructor maps its views through `ViewDataBinding.f(root, 5, sViewsWithIds)`. Its change hook is an override named `g(localFieldId, observable)`, which casts the observable to `RecipeSearchWatcher?` and checks field 0. These are the view-mapping and field-change entry points of the base class under names that say nothing. The same pattern runs through RecipeCardBinding, the Java bindings, DataBinderMapperImpl and RecipeStatusBinding. I am renaming them to `mapBindings` and `onFieldChange` to match the library. In the other classes the same holds for `getDataBinder`, `requestRebind`, `mLocalFieldObservers` and the rest.

A rename of just this file would break the override. It has to match the base declaration, so every subclass and caller moves together in one step. That includes comments that mention the old names. The arguments and bodies stay as they are. A build that compiles every binding is the main check. A test should also confirm that a field-0 change in SearchBinding still reports a change.